When the job screen's refresh from the server fails on the network, the user is told there is no data instead of seeing the network alert. A failed user-triggered refresh should report itself as a failure so the job screen can warn about connectivity, while an empty response still means "no data".

In JobViewModel, FetchWorkOrder's onError posts a WorkConsumingEventFrg with "NullData" when refreshType is 1. That is the same message sent for a response that carries no work orders. The screen listening for these events therefore cannot tell "the server has nothing for you" from "the server could not be reached". AllJobFragment probably shows its network alert only for "Fail", so on a network error that alert never appears. The simplest fix is to post "Fail" from onError. I prefer this to adding a separate event class or a flag, because the listener already switches on this message string. When refreshType is not 1, onError still posts nothing, and the empty-response and "Success" paths stay as they are.

The Javadoc on the method needs the same correction. WorkConsumingEventFrg's comment lists only "Success" and "NullData", so it probably wants a look too. A test should stop the mock server, call FetchWorkOrder with refreshType 1, and check that exactly one event, "Fail", arrives.